When a remote or local video track changes resolution or orientation mid-call, the renderer showing it keeps its old layout. The picture ends up stretched or badly fitted. The renderer should be laid out again whenever the incoming frame size changes, so video keeps its proper proportions.

The video surface extends SurfaceViewRenderer and already keeps a frameSize field, but nothing relays a size change from the frames to the parent UIVideoRenderer, so layoutVideo runs only when something else prompts it. The obvious hook is onFrame, which sees every frame. I compare the frame's rotated width and height, so a 90° turn counts as a change just like a new resolution, and return early when they match. That way the common path costs only a comparison, and the UI thread is not flooded with one layout request per frame.

onFrame probably arrives on a WebRTC thread, not the UI thread. So I record the new size there and post the relayout. Inside the Runnable I check that the parent is still a UIVideoRenderer, because the surface may have been detached by the time it runs. I still need to check that overriding onFrame does not stop frames from being drawn. A Robolectric test should confirm that repeated same-size frames trigger no relayout, a changed rotated size triggers exactly one, and a detached surface is harmless.